The watch-history upload test in WatchJobsTest is flaky. After one sync it waits for the whole history to be stored and also for every "to be uploaded" list to be empty. But the sync stores its batches asynchronously. The last batch can land after the upload round that the sync's end starts, and then that data stays unsent until another sync. The test should instead wait until the history is stored, run another sync the way a user would, and only then expect everything uploaded before the user logs out.

Right now the test calls synced() and then runs a single runUntil. That one condition requires the stored history counts (1 activity, 4 heart rate, 1 sleep, 1 SpO2, 1 sport), the empty ...2Uploaded lists, a null sport upload and StartedServices.sqlThreadIdle(). The problem is that the sync stores each batch on its own thread (EventBus ASYNC). So the final batch may arrive after the upload round that the sync's end kicks off has already read the pending data. In that case the leftovers wait for the next sync, and the single wait can time out. Checking the SQL thread alone also doesn't tell me whether UpDataUtils still counts a round as running. A round in progress turns away the next sync's start through UpDataUtils.startUp.

I'll split the wait into two steps. The first waits for the stored counts plus a new StartedServices.uploadsIdle(). That helper reflects on PhoneService's upDataUtils field, calls isReady, and also requires sqlThreadIdle. When phone is null it returns true. Only once uploads are idle do I tap tab_home on the MainActivity that synced() returns and pull the SwipeRefreshLayout to start a second sync. That sync uploads whatever the first round missed.

I prefer this over simply waiting longer, because a longer wait never helps when the data really is left over. Starting the second sync before uploads are idle would risk startUp rejecting it. The second wait checks the empty upload lists and uploadsIdle again. That way no round is still running when the user logs out afterward.